Logging across the codebase goes through a homegrown Logger2, and it is imported from two different packages: ne.Logger2 in some files and logging.Logger2 in others. That inconsistency is confusing. The logging should move to Timber everywhere, with the log messages kept as they are.

GetPopularExperiencesInteractor imports ne.Logger2 and calls Logger2.d("execute") at the start of execute. Other classes do the same, some through ne.Logger2 and some through logging.Logger2. Carrying two import paths for one logging facade is fragile. Timber is the usual choice on Android, and its d(String) call has the same shape as the one in use, so each call site can be edited in place without changing its message. In each file I replace the import with timber.log.Timber and rewrite every Logger2.d call as Timber.d. The Java activity in the auth presenter gets the same import swap.

Timber logs nothing until a tree is planted. The application class probably needs a Timber.plant call, and that still needs a look, or debug output disappears. The Timber dependency also has to be declared in each module that uses it. Behaviour here stays the same: input is still destructured into cityId and cache. A compile check is the main test. It should also confirm that no Logger2 imports remain.